When the server process shuts down cleanly and starts again, the app never notices that the link is gone. It shows no "服务器连接中断，正在重试" toast and never reconnects. Only exceptions and idle timeouts count as a loss today. An orderly close by the server should be treated the same way, so the player gets reconnected and is told about it once per drop.

Today IdleTimeoutHandler posts a NetworkEvent only from exceptionCaught and channelIdle. When the server closes the socket in order, neither of these fires, so nothing is posted and no reconnect follows. I'll override channelInactive to post the same interruption message. There are two traps. First, exceptionCaught and channelIdle already call ctx.close(), which leads to channelInactive, and that would post a second event for the same drop. A per-handler flag that they set before closing keeps it to one event per drop. Second, TcpClient.disconnect closes the channel on purpose, and that close must not count as a loss. So in channelInactive I compare ctx.channel() with the current TcpClient channelFuture. In disconnect I must clear channelFuture before calling close(), not after as it does now. Otherwise the check could still see the closing link as the current one.

The test extends firstVisitPromptsLocksReconnectAndExit in HomeTest. After the existing reconnect check it saves the TCP and HTTP ports and clears the toasts. Then it stops the StandInServer and starts a new one on the same ports. It expects the interruption toast and then "重新连接服务器成功". It also checks that the fresh server's received(1) count is 1, which shows the client reconnected once.